The feedback screen's fragment still depends on the old business-library helpers for the status bar and for image loading and encoding. It also calls its picture adapter through short, unclear method names (r, x, t, setListener) that hide what each call does. The fragment should use the app's own utility layer and follow the activity's current touch-listener contract. Adapter updates should read as ordinary RecyclerView change notifications. Adding, removing and previewing pictures, Base64 encoding, and hiding the keyboard on touch must keep working as they do now.

Today FeedbackFragment imports StatusBarHelper and ImageUtil from the bizlibrary package. When a picture comes back from the chooser, it decodes it with ImageUtil.loadBitmap, encodes it with ImageUtil.toBase64, stores only the string, and recycles the bitmap. It wires itself to mAdapter with setListener and to the host through FeedbackActivity.registerTouchListener and unregisterTouchListener. Its touch callback is named hideKeyboard(event). After inserting or removing a uri it calls mAdapter.r, mAdapter.x and mAdapter.t, and nothing at the call site says what those names mean.

I want the fragment on the app.util2 helpers. BitmapUtil.loadCorrectedBitmap replaces the load and BitmapUtil.toBase64 replaces the encode. Judging by the name, the new loader probably also corrects orientation. I still need to confirm that it can return null, because the recycle check assumes it can. StatusBarUtil replaces StatusBarHelper, and I need to check every call site in the rest of the file against the new class. I will set the adapter's listener as a property rather than calling a setter. For the host, I will use addTouchListener and removeTouchListener, and rename the override to onTouchEvent(event) to match the activity's listener interface. That interface lives in FeedbackActivity, so its current signature needs a look. The fragment does not compile unless the override name and return type match it.

I will replace the unclear adapter calls with notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. I am not adding wrapper methods on the adapter, because the standard calls already say exactly what changes. The insert call receives list.size after the add, and the range-changed call receives position and list.size. Both are the same arguments the old calls took. I should check against the adapter's item layout that list.size is the right insert position. If the adapter has no trailing extra item, the new item actually sits at list.size - 1. The comment in onDestroyView still mentions registerTouchListener, so it should be updated to match the new name.

A test should add a picture and confirm that one item appears, the counter text updates, and tvAddPicture hides once the limit is reached. Removing the middle picture should leave the remaining previews correctly positioned and bring the add button back. A touch while the keyboard is visible should return true and request a hide. After the view is destroyed, the activity should no longer call into the fragment.